Call sites across the driver app cast values that are already the right type: service actors from getServiceActor() to DriverServiceActor, and the update manager's get() to InAppUpdateManager. The casts add noise and hide type mistakes. The call sites should read cleanly with the same behaviour.

Right now the profile refresh path, in its default branch, fetches presenter.processor.component.updateManager.get(). It casts the result to InAppUpdateManager, calls requestUpdate(UpdatePriority.RECOMMENDED, presenter.referralCode), subscribes an ActionDispatcher(3) and adds the disposable to presenter.disposables. The cast is only needed if get() returns a loose type. The same pattern runs through ProfileScreen and JobsPresenter with getServiceActor(). The cause is probably that the provider and the presenter base are not typed tightly. I'd rather fix the types at the source than keep casting at each use, and that still needs a look in the updateManager provider and ScreenPresenter.

Once the declared types are precise, the cast can simply go. Nothing else changes at runtime: the same method runs with the same priority and referral code, and the same disposal happens. A compile check is the main guard. A test could pin that the RECOMMENDED request is still made with the current referralCode and that its subscription ends up in presenter.disposables.